The settings holder that the confetti, progress ring, widget and progress screen read has opaque names like G1_2, w(), m and z. That makes goal and animation checks hard to follow. Rename it and its members for what they mean, with no change in behaviour.

In ConfettiAnimatorListener, both switch branches show confetti only when the fragment is added, G1_2.w() is true and CounterService.dailySteps is at least G1_2.m. From how these are used across the app, w() probably says whether a daily goal is set and m is the goal itself. The widget and progress code also read q, u, v, z, H and I, which probably hold widget mode, bold font, font family, animations, progress-in-widget and loaded state. I'm renaming the class to AppSettings and giving these members meaningful names: hasGoal(), goal and so on. I'm not wrapping it in a new accessor layer, because a plain rename keeps every call site unchanged in shape.

In this file only the import and the two conditions change. The comparison stays >= and stays in the same order. Every other user, including MainClickListener, LargeWidget and ProgressFragment, has to switch at the same time, or the build breaks. A test should check that confetti still appears when steps equal the goal and not when they are one below it.